The playlist broadcast receiver in the audio activity stores its "should the service get the new list" decision in a local called mustSaveAndRun. That name is misleading. The flag does not control saving, which happens regardless in the loaded branch. It also does not start playback. It only decides whether the service is handed the new playlist and refreshed. Sibling receivers in the project are being brought to a common, accurate name for the same flag. This receiver should follow suit so readers are not misled about what the condition guards. Behaviour must not change.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before activity.playlist is replaced. The boolean is true when activity.audioService is non-null and the service either has no playlist or isSamePlaylist reports it is using the activity's current one. After the new list is applied, that boolean gates the call to activity.audioService.setPlaylist followed by refresh. The local is called mustSaveAndRun, but in the loaded branch activity.savePlaylist() runs unconditionally before the check. In the expanded branch no save happens at all, as a comment in the loaded branch notes. Nothing "runs" either; the service is only updated. The name suggests responsibilities the flag does not have.

The other receivers doing the same job are moving to updateService. One of them previously used isPlaying and another audioServiced. I want the same name here so that anyone comparing the variants reads the same intent. I am renaming rather than restructuring. I could extract the shared condition into a helper, since it is duplicated in both branches and across files. That would widen the change beyond a naming cleanup. It would also make it harder to confirm that nothing shifted, especially the ordering that evaluates the condition against the old playlist before replacement. A pure rename keeps that ordering exactly as it is.

The rename has to cover both declarations and both uses in this file. These are local variables, so nothing outside the method refers to them. The leftover "? true : false" around the expression is redundant, but I leave it as is to keep this purely a rename. The comment above each declaration already describes the flag correctly: hand the playlist over only if the service has none or is playing the same list. It needs no edit.

Since behaviour is meant to be identical, a test should pin down that behaviour under the new name. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, a bound service with a null playlist, or one matching the previous list, receives setPlaylist and refresh. A service on a different list is left alone. An unbound service causes no service calls. Also, savePlaylist still fires on the loaded path whether or not the service is updated.